The binding classes carry placeholder names with a "2" suffix, such as ToolbarBinding2, SwitchRowBinding2, CodeFieldsBinding2 and IconLabelBinding2. These names say nothing about what the views are for. They should get descriptive names that match their use. Every place that refers to them, including the legal notice screen's binding and its included header, has to keep compiling and behave exactly as before.

LegalNoticeBinding holds its included header as a ToolbarBinding2. In bind it finds R.id.header_include with ViewBindings.findChildViewById, breaks out of the missingId block if it is null, and otherwise wraps the view with ToolbarBinding2.bind. The header type appears in three places: the field declaration, the private constructor parameter, and the local that wraps the found view. The toolbar binding is being renamed to SaveCancelToolbarBinding, alongside the renames of the sibling bindings to ReminderSwitchRowBinding, ActivationCodeFieldsBinding, UserDetailViewBinding, ToggleRowBinding and HeaderEventBinding. So each of those references has to point at the new name. The inline comment that names the wrapping type needs the same update, or it goes stale.

This is a pure rename. The lookup order stays as it is, the null check on headerInclude still breaks to the missing-id error, and the id used does not change. The toolbar class itself and any other callers of ToolbarBinding2 probably change in the same sweep, and that still needs a look. Keeping a type alias or a deprecated subclass under the old name would only carry the meaningless name forward. The check is that the project builds with no remaining references to the old names. A test that binds the legal notice layout should still get a non-null headerInclude, and removing header_include should still throw the NullPointerException naming that id.